The shared click listener in the category package is named CategorySectionClickListener, yet search tags, hot recommendations, recipe cards and other screens all route their clicks through it. The name misleads anyone reading those screens into thinking the listener is category-specific. Rename it to reflect its shared role, keeping every click doing exactly what it does today.

Today SearchFragment builds each history tag with CategorySectionClickListener(11, this, keyword) and each hot-recommend cell with id 12 and the recommend item. HotRecipeAdapter uses id 9 and RecipeListCardAdapter uses id 3. The class's own doc already calls it a shared click listener whose id picks the handler for the two captured values. So the only problem is the name. I rename the class and its constructor to SharedClickListener and leave it in the category package, because moving it to another package would touch more imports with no added benefit.

Every call site keeps its id, receiver and argument unchanged, so dispatch stays the same. That includes the documented default, where any id outside 0 to 15 falls through to the shopping-list chip handler. The KDoc comments in HotSearchAdapter, RecipeCardAdapter, SearchHistoryAdapter and FeaturedRecipeAdapter name the old class, so they need the new name too. Other users probably exist and still need a search. A compile check is the main guard. A test worth having clicks a search history tag and asserts that the keyword reaches the search handler for id 11.